The shared Compose components take inconsistent parameter names from one call site to the next, for example mediaPath/mediaType, tint, msg/font, url/model, scale and checked/isLoved. Callers should use one uniform, conventional set of names for media, icon, text, image, layout and button components, so the UI code reads the same everywhere.

In CoreUpOneView the media preview is called with mediaPath and mediaType, and the error icon CompIconBase takes its colour through tint. Elsewhere the same kinds of component use other spellings. CompTextBase is called with msg/font in one place and text/size in another. CompMediaLi gets url, media or mediaType. CompTagIconMark gets tag, title or iconEndId. The components are moving to one vocabulary: url/type for media sources (imageUrl/type on CompMediaLi), color for icon tint, text/fontSize, data/contentScale for images, followed for the love button, label/icon for tag marks, and gridColumns/gridWidth/gridHeight/gridGutter for CompLayoutMedia. Here that means url and type on the media call and color on the warning icon.

I'm renaming and not keeping deprecated aliases because two names per parameter would keep the confusion alive. Every caller has to change with the definitions, or the build breaks. Positional arguments, such as the bare fontSize in CompNewsItemMedia, still need their order checked. A compile pass is the real test. Beyond that, the error icon should still show in fontPrice and the preview should still fall back from mediaUri to imgUrlFull.